The launcher fetches its native library list and libraries over plain HTTP from the downloads host, so they travel unencrypted and can be altered in transit. The download URLs should move to HTTPS. The Robolectric tests that check the storage and download behaviour have to keep working against HTTPS URLs. They should still be served from a temporary folder on the local machine, and the proxy settings should be cleaned up after each test.

Today the downloader task builds its URLs from an http base, and StorageActivityTest points at an http URL too. The test starts the DownloadServer stub as a com.sun HttpServer and sets http.proxyHost and http.proxyPort so requests for the example host reach the local stub. Once the base URL becomes https, two things break that setup. The JVM reads https.proxyHost and https.proxyPort for https URLs, not the http ones. And an HTTPS client talking to a proxy first sends a CONNECT request and then opens a TLS tunnel, which a plain HttpServer cannot handle. So DownloadServer.start probably has to return a ServerSocket that takes the CONNECT and then does TLS itself, presumably with a test certificate the client trusts. That still needs checking in the stub. In the test I swap the field type to ServerSocket, read the port with getLocalPort, and call close in the teardown. Because close can throw, the @After method now declares throws Exception. I also change both proxy property names to the https versions when setting and clearing them.

While I am in the downloader I change the reader for the libs list to try-with-resources. The BufferedReader is then closed on every path, including when parsing fails partway. The tests should confirm that the libraries at the https URL land in the right arch folder through the local proxy. A leftover proxy property should not leak into later tests.